The interstitial load callback calls a log-tag helper through a class named `e` with a method named `a`. Neither name says what it does, so readers have to look it up. The helper and its call sites should have descriptive names, and behavior should not change.

The failure callback in InterstitialLoadCallback switches on `error.l`. For codes 0 through 3, each branch passes "app2go" to `e.a`, and any other code does nothing. The helper in package com.a.a.P4 is only a one-line forward to LogUtil.truncateTag. The problem is readability: `e.a("app2go")` gives no hint that it truncates a tag. I am renaming the class to LogTag and the method to truncate, and updating the import and all four case branches to match. I am not calling LogUtil.truncateTag directly instead, because keeping the wrapper limits the change to names.

The switch and its repeated branches stay as they are, since merging them is separate cleanup. Other classes probably import `com.a.a.P4.e` too, so a project-wide search is still needed, or the build breaks. A test should check that LogTag.truncate returns the same result as LogUtil.truncateTag for the same input. It should also check that codes 0 through 3 still reach it with "app2go" and that other codes do not.